The tone inquiry reply handler opens the sort bottom sheet through a factory call on SortBottomSheetDialogFragment. That call probably does not match what the sheet offers today, and it sets the sheet up differently from the notice remind flow. The sheet opened after a tone inquiry should get the reply's JSON body and the current dialog params in the same form and under the same argument keys that the notice remind flow uses. Then both entry points show the same sort options and behave the same.

Right now, when the tone inquiry succeeds and skipSortDialog is false, the callback assigns noticeActivity.mSortDialog from SortBottomSheetDialogFragment.newInstance, passing the body string and noticeActivity.mDialogParams, and shows it on the activity's fragment manager. restoreSortView runs after the whole if/else either way, so the sort row is re-enabled even on failure. I want to keep that flow and change only how the fragment is built. Several other call sites are being brought in line with renamed or retyped APIs at the same time, so this factory call probably has the same kind of mismatch and needs a look.

NoticeRemindCallback already builds this sheet directly. It creates a Bundle, puts the body string under "arg_dialog_ui_data" and the Gson-serialized DialogParams under "arg_dialog_params", and sets it as the arguments. Those are the keys the sheet reads in onCreateImpl. I'll mirror that in a small private static helper here instead of relying on the factory, so both callers produce identical arguments. A shared helper in a common place would also work, but keeping it local avoids touching the dialog class. I'll need the Bundle, DialogParams and GsonUtils imports.

One edge case is mDialogParams being null. It's worth checking what GsonUtils.toJson returns then and how onCreateImpl handles that value. A test should check that after a successful reply the shown fragment's arguments hold exactly the body string and the serialized params under those two keys. It should also check that no sheet is created when skipSortDialog is set, and that restoreSortView still runs.